When the article details screen opens, the share and other buttons ignore taps for a short while, because their listeners are attached late. If the article never loads, for example when the server is down, tapping share or collecting the article should do nothing harmful. The buttons should respond from the first moment, and a missing article should be handled cleanly.

Right now onCreate calls init() and then starts a thread that sleeps 300 ms before it calls setListener(). Any tap in that window is lost. Listeners are also being attached off the main thread. Once I call setListener() straight after init(), the buttons are live at once. That opens a new path: share and collect can be tapped before articleDetail arrives, or after loading fails. The share branch of onClick builds its content from articleDetail, so it needs to return early when articleDetail is null. Collecting also reads articleDetail's fields inside the worker thread. If checked_after is true and the article is missing, I report COLLECT_FAIL and start no thread.

Another race: onResume may read sp_collect before the worker commits the new flag. So after a successful add or delete, the worker should post a message. On the main thread it rereads checked_before and resets the checkbox. The test should stop the server and create the activity. It then checks that iv_share already has listeners, waits for the "网络不可用" toast, taps share, and asserts that no activity was started.